The calendar activity that shows services and dispo positions starts its detail screens and handles their results using bare request-code numbers: 4100 for the service screen and 4102 for the position screen. Other screens use the same numbers for the same screens. The calendar should use the app's shared request codes instead, so the codes stay consistent across screens and their purpose is readable. Behaviour must not change.

Today the calendar's event click starts DispoPositionActivity with 4102 and OMServiceActivity with 4100. onActivityResult then reloads all events through loadDataAsync when either code comes back with RESULT_OK. Every other result falls through to the existing handling, which already compares against Codes.CLOSE_ALL. Because the start calls and the result check are separate literals, a change in one place could quietly break the reload. The service list fragment, TrackingControlActivity and ServiceAssignmentControlActivity use the same 4100 and 4102 for the same screens, so I am replacing the literals throughout with the named entries in Codes: SAVED_SERVICE and SAVE_DISPOPOSITION.

Since this file already relies on Codes for CLOSE_ALL, I reuse that class and do not add a constant local to this file. The value behind each name still needs a look: SAVED_SERVICE must be 4100 and SAVE_DISPOPOSITION 4102. They must also be plain int constants, because CLOSE_ALL is read with intValue() and so is probably boxed. I'll also reword the comment so it names the codes and not the numbers. A test should pin down two things. A RESULT_OK return from either detail screen still triggers loadDataAsync. A CLOSE_ALL result still goes through the else branch.